Across the codebase, the one-argument function type is still called by the short, unclear name vm2. It appears in many places: field and parameter types in ScreenStateComposable, in callbacks held by node elements, and as the supertype of placement blocks, semantics blocks and renderers. A reader can't tell from the name that it is just a function taking one argument. I want it referred to everywhere by a descriptive name, consistently, so that the screen composables, modifier code and placement callbacks read clearly. Behaviour must not change.

ScreenStateComposable is a BinaryFunction with a variant field, and its constructor set depends on the variant. One of its stored arguments is typed vm2: arg8 is declared as a vm2 field. Depending on the constructor, arg4, arg8 and arg10 are taken as vm2. The invoke branches cast the generic arg4 and arg10 fields back to vm2 before use. Nothing is wrong at runtime. The trouble is that vm2 says nothing, and the same type runs through many other classes: ConfigApplier, LayerBlock, EntryCallback, ReceiverProperty, MeasuredNode.placeAt, DrawBehindModifier.g and others.

I'm giving the interface the name OneArgFunction and updating every reference to it, instead of adding an alias or a subinterface next to vm2. A second name for the same type would leave two spellings in use, and would raise the question of whether a class implementing one also counts as the other. A straight rename keeps one type, with the same single-argument contract.

In this file, that means the arg8 field declaration, the vm2 parameters in all three constructors, and the casts in the variant 0 and variant 1 branches. The arg10 field stays typed AnyFunction and is only narrowed at the cast, so its declaration doesn't change. Other files have to move in the same step, or the build breaks: implementers, interfaces extending it, Kotlin properties such as BoundNode.key and FlaggedNodeElement.callback, the nullable ListStateEffect.callback, and the doc comment in DialogActionHandler that mentions the old name. Any remaining references in files I haven't opened still need a grep.

There's no logic to test here. The main check is that the project compiles with no reference to vm2 left anywhere. After that, it's worth confirming that the screens built through ScreenStateComposable still get their callbacks. A cast to the renamed type could fail at runtime only if some value stored in arg4 or arg10 came from a class that still implements the old name. So I want every implementer moved over.